When the exhibition trends list fails to load, because the request errors or the response can't be parsed, the screen stays stuck. The loader never stops and pull-to-refresh or load-more keeps spinning. Users should see a load-failed state they can tap to retry from the first page.

Right now the network callback handles only success. After parsing it sends message 1, and the handler then updates the list and calls finishRefresh and finishLoadMore. The parsing catch block swallows the exception silently, and onError does nothing. On failure no message is sent, so loadingView keeps showing loading and the refresh layout never finishes. I'll send a second message code, 2, from both the catch block and onError. That keeps all UI work on the handler's thread rather than touching views from the callback.

For message 2, the handler shows loadingView's failed state and finishes refresh and load-more with false, so they show as failed. It also sets a reload listener that shows loading again and clears newsList. The listener deletes the cached News rows whose t is "exhibitionTrends", notifies the adapter, resets page to 1 and calls loadPage. Retrying from page 1 avoids mixing stale cache with partial pages. A test should check that an error or a parse exception leaves the failed view up and the refresh indicators stopped, and that reload refetches page 1 from an empty list.